Several test classes (ScanTest, OfficeTest, VipCoinTest, AccountTest, MyPageTest, ContentTest) each carry their own helper for clicking the view that shows a given text. The copies have drifted apart in how they walk up to a clickable ancestor, how they fail, and how long they settle. The wanted outcome is one shared way to tap by text, so every test behaves the same and fails with a clear message.

ScanTest today has a private tap(Activity, String). It looks for the text in the latest showing dialog, then in the activity's decor view, and asserts the view is non-null. It then climbs parents while hasOnClickListeners() is false, clicks, and settles 300. The climb has no stop at the root. If no ancestor has a listener, the climb ends in a ClassCastException when the parent is no longer a View, instead of a readable failure. OfficeTest and VipCoinTest have near-copies that stop the climb when the parent is not a View or ViewGroup, and VipCoinTest also asserts that performClick returns true and settles only 200. AppTestSupport.clickText repeats the same dialog-first lookup.

I'll move tap and tapView into AppTestSupport as public statics. tap will share a private lookup with clickText that throws an AssertionError listing the activity's texts. tapView stops climbing at a non-View parent, asserts performClick() is true, and settles 300. ScanTest and OfficeTest then statically import tap and drop their copies. VipCoinTest drops both copies and its now-unused imports, and probably relies on the shared versions for its existing tapView calls, which still needs a look. AccountTest and MyPageTest route through tapView. ContentTest uses clickable, which loses its private modifier. A test run of these classes is the check that the shared helper clicks the same views each copy did.